The popup's list divider and several screens' list spacing get their dp-to-pixel size from one helper class, while the project is moving to a different one. Every call site should use the same helper so sizing stays consistent.

Today `SelectPopup` builds its `RecycleViewDivider` with a height of `(int) DensityUtils.dp2px(context, 0.5f)`. `AdminSysInfoActivity` and `EnterMoneyFragment` use the same helper for their `SpacesItemDecoration` gaps of 20f and 10f dp. The aim is to route all of these through `DensityUtils2`. I am not adding a third path or inlining the density math per screen, because keeping one shared helper means any later fix to the conversion lands everywhere at once. So in each file I swap the import and the class name on the `dp2px` call, and leave the arguments and the `(int)` cast untouched. The other call sites of the old helper across the project probably need the same treatment, and I still have to look for them.

The existing comment says the 0.5dp divider is truncated to whole pixels: 1.5px becomes 1 at density 3, and the result is 0 at density 1. That comment only stays accurate if `DensityUtils2.dp2px` returns the same float for the same inputs. I still need to check that in its implementation. The same goes for its signature accepting a `Context` and a float.

A test should compare both helpers' `dp2px` output for 0.5, 10 and 20 dp across a few densities, including 1 and 3. That pins down the resulting pixel sizes for the divider and spacings. Whether the zero-height divider at density 1 should be handled differently is a separate question that still needs a look.